The text-field composables, like many other UI and event classes in the project, do their parameter null checks and value comparisons through a helper, `hf.l_2`, whose name says nothing. Its argument order for null checks (name first, value second) is also the reverse of the usual Kotlin runtime convention. Readers have to look up what `e` and `a` mean every time they touch this code. These call sites should use the standard Kotlin runtime null-check and equality calls directly, with no change in behaviour, so the code reads plainly and matches the rest of the Kotlin ecosystem.

Two helpers are at work in this file. In the state-holder composable and in the one that takes `value` and `innerTextField`, the first thing that happens is `hf.l_2.e("state", state)` or `hf.l_2.e("value", value)`. Judging from how it is called, that is a not-null guard on a non-nullable parameter, with the parameter name first and the object second. Further down, in every layout block that emits a row or box node, there is the same pattern: `if (composer.S || !hf.l_2.a(composer.M(), id))` followed by `ChipFileNameFormatter.setCompositeKey(...)`. So `a` is probably a null-tolerant equality check between the stored slot value and the current composite key hash. The key is written when `composer.S` is set or when the stored value differs from the current one.

Nothing here is functionally broken. The problem is readability and consistency. `e` and `a` on a class called `l_2` tell the reader nothing, and the reversed argument order of `e` is easy to misuse when someone copies the pattern. The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll call those with fully qualified names at each site. That avoids adding imports to a file whose other references are already fully qualified, such as `V0.s_2.C` and `K1.j_2.g`. I considered renaming the helper in place or wrapping it in a better-named local method. That would still leave a project-private alias for something the standard library already names well, so I prefer the direct calls.

The main thing to get right is argument order. For every null check I swap the arguments, so the object comes first and the literal name second. The names stay the same: "state" and "value" here, and "title", "page", "id", "onChange", "chainStyle" and "<this>" elsewhere. Any resulting exception message should then still name the right parameter. For the equality sites the order is `areEqual(composer.M(), key)` both before and after, and the call is symmetric anyway. `composer.M()` may return null on a fresh slot, and `areEqual` treats null safely, so the skip-or-write decision for the composite key should not change.

The same substitution applies across the other composables and event classes that use these helpers. That includes the equality checks inside `equals` in the home-event classes. The `hf.l_2` class may have other members that are still in use, so I won't remove it without checking. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath for these Java sources. It probably is, since these classes already depend on Kotlin types.

A test should check two things. Passing null for `state` or `value` should still throw, and the message should name the parameter. With `composer.S` false and a stored slot equal to the current hash, `setCompositeKey` should not be called. When the slot differs or is null, it should be called. Equality-based tests on the event classes should still pass unchanged.